Several screens being added or reworked, such as the NVR detail screen, the sharing records and the LAN router search, need app-wide state that the application object does not yet expose. They need the signed-in account, a device's icon or photo looked up by model, the name of the project currently open, the app's display name for user messages, and the router lists the app already keeps. Without these they cannot compile or show correct details. The application object should hand out these values consistently, so every screen sees the same account, images and current project.

Today the application class can already map a model to images through getVectorImage and getPhysicalImage. It holds the project list, token, rules and a setter for router beans, but it offers no way to read the router lists back. It keeps no notion of the current project's name and does not expose the account or the app label. The new callers ask for these under several names: a dev icon URL, device, mode, router and dev image URLs, and the project name read as getProjectName, getmProjectName or getCurrentProject and written through a setter or an update method. Renaming every call site to one spelling would be the tidier route. I would rather add thin accessors on the application, because the callers live across many files.

Each image accessor delegates to the existing lookup rather than copying it, so there is still one place that knows how a model maps to a picture. The icon goes through the vector image. Every photo variant goes through the physical image, which returns an empty string when nothing is known. All project-name accessors share one private field that starts as an empty string, so a screen that reads before any project is opened gets "" and not null. The account is read from AppPreferences.getAccount, the same source SessionHelper.currentUserName uses, so it may still be null when nobody is signed in. The app name comes from the application label through the package manager. The router getters return the stored lists themselves, not copies, and cachedRouterBeans is probably a field already present in the class, which still needs a check.

A test should confirm that each photo accessor returns exactly what getPhysicalImage gives for the same model, including an unknown one. It should also confirm that a name set through either setter is seen by all three project-name getters, and that the name is empty before anything is set.